The binding change handlers compare the incoming field id against a bare 0 to detect "whole object changed". Readers have to infer what 0 means from comments, and the check is easy to misread. The handlers should say plainly that they react to an all-properties notification.

In BumpSliderBindingImpl, onChangeViewModelExplanationTextCollapsedState and onChangeViewModel treat fieldId == 0 as the signal to set a dirty bit. The first sets 0x1L and the second sets 0x2L, both inside a synchronized block. The same literal 0 appears in many other binding impls, and several of them carry comments explaining that 0 means every property changed. The meaning lives only in those comments. Comparing against BR._all, the data binding constant for the all-properties id, states the intent directly. It probably has the same value, so behaviour should not change.

I'm leaving the dirty-flag values and the return paths alone. The only edit is the comparison operand. BR must resolve in each file, so I'll check the imports. A test should pin down that a notification with BR._all still sets the flags and returns true. Other field ids should still return false.